The denomination list row in this view holder checks whether a price key mentions "point" through a helper class, `wi.k_2`, whose name is unclear and does not match the Kotlin string utilities that neighbouring classes are moving to. I want this file to rely on the standard Kotlin text helpers like the rest of the project. Points prices should still be formatted with the points title, and cash prices formatted as before.

Both bind paths in `DenominationViewHolder` call `k_2.I(key, "point", false, 2, null)` on the first price's key. When the check passes, they format the original and discount prices with `NumberFormat` and append the `usp_points_title` string. The trailing `false, 2, null` arguments are the default-argument form: `ignoreCase` is left at its default, as the comment says. The problem is only the dependency on `wi.k_2`. Other classes, such as `PaymentWebViewClient`, are switching the same call to `kotlin.text.StringsKt`, and this file should match so the project has one consistent import.

I'll swap the import and point both call sites at `StringsKt.I`. I'll keep the member name and the argument list exactly as they are, so behaviour doesn't change. I'm not rewriting it as a plain Java `String.contains`: that would mean reasoning again about null keys and how the default mask is handled, and staying on the same helper avoids that. Any remaining references to the old `wi` package elsewhere still need a look. A test should bind one row whose key contains "point" and check that the points suffix appears. It should also bind one row without it and check that the suffix is absent.